The popup code in the long-press app menu helper and the related popups is full of bare integer literals passed to Android framework calls. There is -2 for the window width and height, 0 for the showAtLocation gravity, and 0, 0 for measure. A reader has to remember what each number means, and comments elsewhere exist only to decode them. The task is to express these values through the framework's own named constants so the intent is clear at the call site. The popups must look and behave exactly as they do today.

Right now DragLongPressHelper sets up its window in initWindow with setWidth(-2) and setHeight(-2). Every show path ends in showAtLocation with a gravity of 0: showAtView, showAtPoint, showForItem, the earlier positioning method and the centre-on-view method. The overridden getWidth and getHeight call getContentView().measure(0, 0) when the menu view hasn't reported a size yet. All of this works. The problem is that none of it tells a reader what it means. The same pattern shows up in TooltipPopup, AppTileAdapter and BackgroundPicker, and some of those carry comments whose only job is to explain a magic number.

Each literal maps to an existing framework constant with the same value. -2 is WindowManager.LayoutParams.WRAP_CONTENT. Gravity 0 is Gravity.NO_GRAVITY, which makes the x and y arguments absolute window coordinates, matching how desiredPopupX and desiredPopupY are computed against AppConfig.screenHeight. A measure spec of 0 is View.MeasureSpec.UNSPECIFIED. Strictly, measure takes a packed spec of mode plus size, but UNSPECIFIED with size zero packs to 0, so passing the mode constant gives the same spec and reads as "measure at natural size". I could build it explicitly with makeMeasureSpec(0, UNSPECIFIED). That adds noise for no behavioural gain, and TooltipPopup needs the same treatment, so I'll use the constant directly in both places for consistency.

I'm deliberately not pulling these into local constants or a shared helper class. The framework names are already the canonical vocabulary, and a project-level alias would just be another indirection to look up. For PopupWindow sizes I could also use ViewGroup.LayoutParams.WRAP_CONTENT. WindowManager.LayoutParams inherits the same value, and since this is a window it's the more fitting name. I need to import Gravity and WindowManager here. View is already imported, so MeasureSpec resolves through it.

The edge cases are about not changing values by accident. Each substitution must be the same integer. For the gravity in BackgroundPicker, 85 has to become Gravity.BOTTOM | Gravity.RIGHT and not BOTTOM | END, because END involves relative-direction flags and would not equal 85. In AppTileAdapter, button states 2 and 8 become MotionEvent.BUTTON_SECONDARY and BUTTON_BACK. The equality checks stay exact matches, so combined button states still fall through unconsumed as before. The comments that decoded the numbers become redundant and should be trimmed or reworded, not left restating the constant. The "anchored to target" note in showForItem stays as it is. Other files with similar literals probably deserve the same pass and still need a look.

Because nothing behavioural changes, a test should show equivalence rather than new behaviour. It could assert that the popup's configured width and height equal WRAP_CONTENT after construction. It could check that measuring via getWidth and getHeight produces the same non-zero size as before. It could confirm that the computed x and y land the menu at the same screen position near the bottom edge, where desiredPopupY is shifted up by getHeight.